Two text helpers misbehave. When an editor shortens a long link to 30 characters plus "...", the preview shows the start of the URL rather than the start of the text the user linked. Reason filtering also misses matches when the typed text has uppercase letters. Both should follow what the user sees and types.

In the link-shortening branch, when the linked span runs longer than 30 characters, the _span is a SpannableStringBuilder, and we are not in view mode, replacementUrl is built from originalURL.substring(0, 30). That is the URL target, not the visible text between start and end. If the label differs from the URL, the shortened text suddenly shows part of the address. Taking _span.subSequence(start, start + 30) keeps the user's own text. The guard end - start > 30 means start + 30 is always within the span, so there is no bounds problem. The replace and the length recomputation that follow can stay as they are.

In the reasons filter, key.toLowerCase() is compared against the raw charSequence, so typing "Sp" never matches. I'll lowercase both sides. Tests should check that a long linked label is shortened from its own first 30 characters, and that mixed-case input matches keys.